The wallet presenters reach the backend through two differently named model singletons, WalletModel and WalletModle. Callers have to know which of the two exposes which request. All wallet requests should go through one consistently named service entry point, so the payment code is easier to follow and maintain.

In this presenter, the trade-password flow calls WalletModel.getInstance().setTradePassword(input) on the io scheduler and observes the result on the main thread. The cashier desk presenter uses WalletModle for getListPayChannel, getPayKey and createPayOrder. The other presenters use WalletModel. The requests are now consolidated under a single WalletService. I could keep one of the old names and fold the other into it, but WalletModle is misspelled, and a neutral name fits a class that only issues requests. So every caller switches to WalletService.getInstance(), including the import here. The call chain and its schedulers stay as they are.

The existing note about the dismiss-without-show loading dialog stays as it is, since that behaviour is out of scope here. Every remaining reference to either old class still needs a search across the project. A test should confirm that setTradePassword still sends the same input, with userType "01", and reaches the same callbacks.